The regional price type is declared under several different packages across the app: price, app.price, app.prices and app.fuelprice. Its fields also carry names that no longer match what the regional price table stores. Consolidate it into a single regional price type that the filter, widget, map and storage code all agree on. Until then, the filter cannot select the cheapest regional price consistently.

FuelFilter picks the cheapest regional price of the requested fuel types. It keeps only the entries whose value is non-null and whose fuelType.key is in the requested list, then walks the rest, comparing doubles and defaulting null to 0.0. Today it imports FuelPrice2 from price and reads a field called price. The single definition now lives in package prices and has lower, upper, average, updatedAt and currency, with no price field. So this file must import prices.FuelPrice2 and filter and compare on average, which is the regional mean.

Other options the code suggests include comparing on lower or keeping a price alias. Neither fits. The lower and upper values are thresholds used for categorising a station's price, not the regional figure. An alias would keep two names for one value. The DAOs, FuelType's override and the widget also need their imports or named arguments updated. A test should check that entries with a null average or an unrequested fuel type are skipped, and that the one with the smallest average wins.